Screens across the app, including the card screens, quiz rounds, profile and settings, set backgrounds and colors through a mix of differently named helpers: several names for the same rectangle shape, and separate utilities for building a color from an ARGB long, changing alpha, converting to ARGB, and naming white or black. Some of these names are unclear and hard to trace. I want every screen to use the standard Compose graphics API for these basics, so readers can see at once what shape and color each modifier gets. What appears on screen must stay the same.

Right now the background modifier calls in this file pass the shape through a different alias almost every time: PathFactory.DEFAULT, PathFactory.rectangleShape, PathFactory.RECTANGLE_SHAPE, PathFactory.rectangle, W.L_2.a and a bare L_2.a. They all sit in the slot where a plain rectangle goes, just after the color argument, so I read them as the same rectangle shape under different names. Colors are similar. PathFactory.color builds a color from an ARGB long, PathFactory.toArgb turns a packed color into an int for ForegroundColorSpan, ColorUtil.copyWithAlpha fades a color, ColorMath.BASE_COLOR colors a title, and the ItemPair color is typed as W.t_2 and read through a field named a_3.

None of this is broken. The cost is readability. A reader cannot tell that L_2.a and PathFactory.RECTANGLE_SHAPE are the same thing without tracing them. The Compose graphics package already has a name for each of these, so I will use those: RectangleShapeKt.RectangleShape for the shape, ColorKt.Color and ColorKt.toArgb for conversion, Color.copy for alpha, and Color.White and Color.Black for the fixed colors. I won't add another wrapper. That would just be one more alias. The other screens (QuizRounds, ProfileScreenKt and the two settings content classes) get the same treatment so the whole app agrees, and each file imports the classes it uses.

Most edge cases are about order and meaning, not type. ColorUtil.copyWithAlpha takes alpha first and the color second. Color.copy takes the color first, then the alpha. So the border background in the drag target becomes Color.copy(color, baseAlpha), and in ProfileScreenKt W.t_2.c(0.12F, muted) becomes Color.copy(muted, 0.12F). Mixing these up would not compile, because a float alpha cannot go where the long color goes. ColorMath.BASE_COLOR becomes Color.Black, and W.t_2.c becomes Color.White in the settings rows. I have to confirm those constants really are black and white before I swap them, or the title and the selected-row text would change color. The 0x22000000 and 335544320 literals and the 4064098891L border color need to go through ColorKt.Color without a change in how they are read.

In the board setup, pair.right.colorArgb becomes a Color. DragTargetSpec still needs a long, so I read color.value, and null still maps to 0L. applyForegroundColor keeps its check that 16L means an unspecified color, and only the conversion call changes. The card background in flipCard and the loading, level and filter screens only change the shape argument. The colors and the clip that comes before them stay the same.

Cleanup follows from this. This file has several import groups that pull in PathFactory, W.L_2, ColorMath or ColorUtil. Each of those import lines goes once nothing uses it, and the Color, RectangleShapeKt and ColorKt imports are added. I also need to check that the field behind pair.right.colorArgb is really declared as Color. If it isn't, that type has to change too so the .value read compiles. After that, the old helpers may have no callers left, which I should check across the project.

For tests, I want to check the results, not the call sites. The spannable gets the same ARGB int as before for a known color, and 16L still adds no span. A DragTargetSpec built from a pair with a color carries the same long, and one from a pair without a color still carries 0L. The faded border and the profile tile get the expected alpha, which catches a swapped argument. The title and the selected settings row still render black and white. A screenshot comparison of a few background screens would confirm the rectangle shape produces the same output.